Listing a folder right after deleting a file from it should show the updated contents and cost exactly one fresh login to the FTP server. Today nothing checks how many sessions a listing opens. A listing that reuses leftover connection state, or logs in more than once, could go unnoticed.

The test in FTPUtilitiesTest runs against an embedded Apache FtpServer. It deletes EI_AL_EC_2020041901.TXT and then checks that `ftp.list(folder)` returns only old_EI_AL_EC_2020041902.TXT. That proves the result is right but says nothing about how the utility got there. A listing that reuses a half-closed session from the delete, or authenticates twice, would still pass. I want each list call to be exactly one self-contained session. The utility code probably needs a look to make sure that holds.

I could mock the FTP client, but a real server is already running. Its own counters are the more honest witness. I cast `server` to DefaultFtpServer and read FtpStatistics from its server context. I take `getTotalLoginNumber()` after the delete and before the list, so the delete's own login does not skew the baseline. Then I assert the count has risen by exactly one. A total counter rather than a current-login count catches extra logins even if the sessions close straight away.